In ImageViewHolder, the local that holds the check button is called appCompatImageView2. The name says nothing about what the view is, so the selection code is hard to follow. I want it named for its role, with no change in behaviour, so the holder reads clearly alongside the other view holders and adapters.

The selection update in ImageViewHolder first hides checkLabel if it is not already GONE. It then reads binding.checkButton into a View local named appCompatImageView2. When item.isSelected is true it makes that view VISIBLE, and otherwise GONE, and each call happens only if the visibility would actually change. Last, it sets the containerView background to bg_r16_str_red or bg_r16_str_gray. The only issue is the local's name, because a reader has to trace it back to the binding to learn that it is the check button.

I'll rename it to checkButton to match the binding field, in the same way that PageViewHolder, PdfPageAdapter and SearchTextWatcher2 get descriptive names. I'll keep the AppCompatImageView cast, the View type, the guard-before-set pattern and the background choice exactly as they are. No test needs to change. Any existing selection test should still see the check button VISIBLE when selected and GONE otherwise, with the same background drawable.